ScreenStateFactory still refers to the activity type and the parameter-check helper by short, unclear names (u1.b.c.f, e.c.a.a.a.i). Sibling Koin definitions use AppCompatActivity and Kotlin/Koin names. It should read and resolve like them, still building the AppRestarter from parameter 0.

Right now invoke casts its first argument to Scope and hands it, with the parameters and the label strings, to e.c.a.a.a.i along with u1.b.c.f.class and index 0. That helper checks both arguments and returns parameter 0, which becomes the activity. An AppRestarter is then built around UiExtensionsKt.getActivityNavigatorOrDefault(scope, activity, 0, 2), where 0 and 2 are a default mask so the navigator helper uses its own default for the omitted argument. The sibling definitions now use androidx.appcompat.app.AppCompatActivity and com.android.tools.r8.GeneratedOutlineSupport.i, so this file needs the same names.

For the navigator I call getActivityNavigator$default with the same arguments, probably the defaults companion of the getActivityNavigator that MenuDefinition calls. I still need to confirm UiExtensionsKt exposes it under that name. I don't pass an explicit view id, because that would drop the default. A test should resolve AppRestarter with an AppCompatActivity at index 0 and check that a missing parameter fails the same way it does today.